The suggested-users presenter and the view contract it talks to have drifted apart. The presenter, its follow and unfollow callbacks, and the show/hide toggles call view methods under names the view interface does not declare, so the code does not line up with its own contract. The old interface names are also vague about what each path does. I want the contract and every caller to agree on one clear set of method names: loaded versus refreshed lists, errors, follow-state changes, and the enable/disable toggle. Doc comments should describe the methods actually called.

Right now ArchiveCallback declares onUsersLoaded, onUsersRefreshed, setLoading, onLoadFailed and onUserToggled. ZaloUserSuggestionPresenterImpl calls none of these apart from setLoading, which only the hide action uses. SuggestedUsersSuccessHandler calls showSuggestions, FollowingUsersSuccessHandler calls showFollowingUsers, the error lambda calls showLoadError, and the two follow-state lambdas call updateFollowState with false and true. ZaloUserSuggestionRefresher calls setSuggestionsEnabled, while ZaloUserSuggestionHideAction calls setLoading. So callers and the interface disagree, and the two toggles that mirror each other don't even use the same method.

Renaming the callers to match the current interface is one option, but names like onUsersLoaded, onUserToggled and setLoading say little about what the view does. I'd rather give the interface descriptive names and then move every caller onto them. appendUsers carries the load flag and showUsers the refresh flag. onError takes the throwable, and onFollowChanged takes the profile and the boolean. refreshIfEmpty takes the suggestionsEnabled value. The interface comment says loads and refreshes stay in separate methods, so I keep appendUsers and showUsers apart instead of merging them into one call with a mode flag. The refresher and the hide action both forward the freshly set suggestionsEnabled, so pointing both at refreshIfEmpty makes them symmetric. Whether the view really should refresh when suggestions are hidden is something the view implementation needs to settle.

The mapping follows what the presenter does today. SuggestedUsersSuccessHandler feeds showUsers, and FollowingUsersSuccessHandler, along with the path behind skipTrack, feeds appendUsers. The KDoc on these handlers and on skipTrack has to change too, or it would keep naming methods that no longer exist. The flag passes through unchanged. The handler still unboxes a Boolean argument, so a null flag still throws, and the comment keeps saying so. Every class that implements ArchiveCallback probably needs its overrides renamed, and I still need to look for those implementations and any other callers.

A test should use a mock ArchiveCallback as the view. It should check that each success handler calls its own method with the same list and flag, that the error lambda passes the throwable to onError, and that the two follow lambdas call onFollowChanged with their profile and with false and true respectively. It should also check that the refresher calls refreshIfEmpty(true) only when suggestions were disabled, and the hide action calls refreshIfEmpty(false) only when they were enabled.